The colour chooser only works when its callback is a ColorPickedListener. Its buttons cast to that type and reach into its param view, so any other caller crashes. The border tool needs to open the chooser for its border colour, so the chooser has to report chosen and previewed colours to any callback.

Right now PositiveClickListener casts owner.callback to ColorPickedListener. It writes the selected colour into listener.paramView.holder.colorParam, sets it as the colorPreview background and fires changeListener.onChanged(). The negative, cancel and live-preview paths do the same kind of cast. ColorPickerCallback is an empty marker interface. Any callback that is not a ColorPickedListener throws ClassCastException, and the dialog can't be reused by other callers. I'll give ColorPickerCallback two methods: onColorPicked for the confirmed colour, and a default no-op onColorChanged for previews and for reverting. The positive button then just calls owner.callback.onColorPicked(color) and dismisses.

Applying, showing and reporting become the callback's job. So ColorPickedListener has to implement onColorPicked with the old three steps, and probably onColorChanged for the preview and restore. That class still needs a look. The null-callback case must still close the dialog. A test should check that confirm passes selectedColor to onColorPicked exactly once and then dismisses, with or without a callback.